The state converter's doForward routes every case through a redundant intermediate local before assigning the result, so each of its fourteen branches takes two assignments where one would do. The same two-step pattern, where a temporary holds a value only to pass it on, also appears in related converter code that maps attempt states. This makes the mappings harder to read and review. The goal is to tidy these spots so each branch assigns its value directly. Behaviour must stay exactly the same, including the ordinal-based mapping, the error on unknown values and null passthrough.

Right now doForward casts its argument to zzls and switches on its ordinal. For ordinals 0 through 13 it writes a zzbhp value into a local called mapped and then copies it into result. Case 0 takes its value from zzb(), case 13 from zzc(), and the cases in between use fixed zzbhp constants such as PREPARING_FOR_MIGRATION and MIGRATION_FEATURE_NOT_ENABLED. Any other ordinal throws IllegalArgumentException with "unknown enum value: " plus the argument. mapped serves no purpose. Nothing reads it except the copy into result on the very next line, so it only makes each branch longer.

The fix is to delete mapped and assign straight to result in every case. I thought about going further, for example an array indexed by ordinal or returning from inside each case. The existing comment warns that the mapping depends on ordinals in both enums, though. An array would hide that coupling and would also make the calls to zzb() and zzc() awkward. Keeping the switch with a single assignment per case is the smallest change and keeps what each case produces easy to read. The default branch, its message text and the comment all stay the same.

The same cleanup applies where attempt state gets converted through zzky.zzb. In both directions the code assigns the converter to a local, assigns the converted value to another local, then casts and passes it to builder.zzc. Each of those collapses into one expression: zzky.zzb.convert for the forward direction and zzky.zzb.reverse().convert for the reverse. The reverse direction's subclass hook, which runs when zzm() is true, should stay after the state is set. Other converters probably repeat this pattern and still need a look.

A test should pin down every ordinal from 0 to 13, checking that cases 0 and 13 still go through zzb() and zzc(). It should also check that null is still passed through by Converter.convert and that the attempt-state round trip through the forward and reverse converters is unchanged.